Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 23. Readers have to recall which Android release each number means. The checks should name the release they guard. Each gate's behaviour must stay exactly as it is.

In NotificationHelper the notification is posted when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0 or when SDK_INT is below 33. The comment above the check has to explain that 33 is the point where the runtime notification permission appears. Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in place of the literal keeps the comparison identical and says the same thing in the code itself. I keep the "< " operator and the order of the two conditions as they are. I also leave the permission string literal and the == 0 comparison alone, because this pass is only about version numbers.

The same swap applies wherever SDK_INT is compared to a literal. FcmMessageHandler uses the mirror-image TIRAMISU check. Other places use P for 28, M for 23, O for 26 and Q for 29. I need to match each number to its constant carefully, because one wrong constant quietly moves a gate. Beyond compiling, a test should confirm behaviour on each side of API 33: the notification posts below it without the grant, and above it only with the grant.